The schedule view model is being rewritten in Kotlin, so its accessors for the employee's full name, the user id and the calendar date become properties. The schedule loading errors expose their API error the same way. The team schedule screen still calls the old getter-style methods and no longer compiles. It must keep working unchanged: error dialogs with retry, the remote clock-in toast, launching remote clock, and opening shift details.

TeamScheduleFragment reaches into the view model in four places. When a LoadingTeamScheduleError or LoadingDayScheduleError arrives, it passes error.getApiError() to showErrorDialog, and the retry action calls reloadSchedule. After a successful remote clock-in, it formats the success message with viewModel.getEmployeeFullName(). It uses viewModel.getUserId() to start RemoteClockActivity. It reads viewModel.getCalendarDate().time for the schedule date of a shift's details. With the Kotlin view model these values are properties. The error types probably change the same way, so the method calls no longer resolve. From Kotlin I use employeeFullName, userId, calendarDate and apiError directly. I do not add wrapper functions that only bring back the old names.

The null handling stays as it is. userId stays nullable behind ?.let, so no launch happens without an id. calendarDate still yields a Calendar whose time is passed on. I still need to check that the employeeFullName property works with getString's format argument, and that the error types really expose apiError as a property. Other callers of the old getters probably need the same update. A test should check three things: a load error opens the dialog and retry reloads, the clock-in toast carries the employee name, and shift details receive the selected calendar date.